The connectivity check on the older-API path looks only at the first network that `connectivityManager.allNetworks` returns. If that network isn't validated, or is something like a VPN, the app says there is no internet even when another network, such as Wi‑Fi, works fine. It can also crash when capabilities come back null. The check should report internet whenever any available network provides it.

Right now, when `allNetworks` is non-empty, the code takes `networks[0]` and asks for its `NetworkCapabilities`. It then requires three things from that one network: INTERNET, VALIDATED, and a WIFI, CELLULAR or ETHERNET transport. The order of that array is probably not guaranteed, so the answer depends on which network happens to come first. On top of that, `nc!!` throws if `getNetworkCapabilities` returns null, which can happen when a network disappears between enumeration and lookup.

I'll run the same predicate over every network with `any`, so the result is true as soon as one network qualifies. I'll replace the `!!` with a null check so a vanished network just counts as false. The empty-array branch still returns false, and the transport and capability requirements stay exactly as they are. A test should cover three cases. When the first network lacks VALIDATED but a later Wi‑Fi network has it, the result should be true. When every network lacks the required capabilities or returns null capabilities, it should be false and not throw. When no networks are reported, it should be false.